The rich content lane no longer fits the shared UI and view-data APIs that the rest of the app is moving to. It still reads the image and text from the old view-data fields and relies on the older remote image, line-height and chevron helpers. It needs to work against the current model and components while looking and behaving as it does today. That means the same image sizes, placeholder and fallback, a four-line ellipsized body at 1.2× line height, and a trailing chevron with no label of its own.

Today RichContentLane takes its image from viewData.media?.image and its text from viewData.text. It draws the image with RemoteImage at 128.dp, or 160.dp on large screens, and uses the same drawable id, 2131232936, for both placeholder and error. It styles the text through scaledLineHeight(body, 1.2f), and it draws the chevron with ChevronIconSection and AppIcon.ChevronRight. Neighbouring composables already load images through AsyncImage from app.image.ui, so this lane is probably behind the same migration. The view data now exposes cardImages and title, and the chevron is now shown through showChevronIcon.

I'll pass cardImages straight to AsyncImage and map the two drawable parameters onto placeholderResId and fallbackResId, keeping the same id. I'll read title for the text and call showChevronIcon with a ChevronIconViewData built from ColorStyle.Ah and an empty RawString. The Ah name is unclear to me, so I need to confirm it renders the right-pointing chevron. For the line height I'll write body.copy(lineHeight = fontSize * 1.2f) inline rather than hunt for a replacement helper. I still need to check that this matches what scaledLineHeight did. If the body style ever has an unspecified fontSize, multiplying it would probably fail at runtime, so that style needs to define a concrete size.

The null handling stays as it is. A missing cardImages drops the image, and a missing title drops the text, leaving the remaining space to the chevron. Callers that build this view data still need a look for the renamed fields. A test should pin down a few things: the image size for each screen class, that the text stops at four lines with an ellipsis, that the chevron appears with an empty label, and that the row still merges into one accessible element.